The planned-week model class and its per-day nested holders (Mon through Sun) compare their fields with a helper from the Kotlin runtime's internal package, which is not a supported public API. The neighbouring model and input classes lean on the same internal class. I want these equality checks to go through a helper the project owns, with exactly the same null-tolerant comparison as today, so that these hand-maintained Java models stop depending on Kotlin internals that can change or vanish between Kotlin versions.

Right now FullPlannedWeek.equals does an instanceof check and then compares startDate and each of the seven day fields, mon through sun, with Intrinsics.areEqual from kotlin.jvm.internal. Each nested day class (Mon, Tue, Wed, Thur, Fri, Sat, Sun) has its own equals. It first checks identity, then does an instanceof check, and then compares __typename and fullPlannedDay with the same helper. The only thing this file takes from that internal class is areEqual, so the import exists just for these equality checks.

The problem is the dependency itself. kotlin.jvm.internal is the Kotlin compiler's support package. It is meant to be called from generated bytecode, not referenced by hand from Java source. Its members can be renamed or restricted between Kotlin versions, and a Kotlin upgrade should not be able to break equality on our domain models. The sibling classes (FullPlannedDay, PlannedWeekInput, PrePlannedWeekInput, CheckInDataFragment) have the same dependency, both for areEqual and for the null-parameter checks in their constructors. So this is one sweep across the model layer, not a one-off fix here.

I'm routing the calls through ComposeHelpers2 in app.ui.common, a helper the project controls. java.util.Objects.equals would cover areEqual in this file on its own. But the other classes also need the constructor null-parameter checks, and I'd rather have every model class call one project-owned place than split them between the JDK and a local helper. Keeping the call shape the same, a static areEqual taking two objects, also keeps the edit purely mechanical: same arguments, same order, same negation. That matters because the comment above the instanceof check in FullPlannedWeek.equals is about preserving symmetry, and I don't want to disturb the comparison logic at all.

The one thing I have to get exactly right is semantics. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to the first argument's equals. The day fields and the nested fullPlannedDay may well be null for unplanned days, so ComposeHelpers2.areEqual must be null-safe on both sides and must call equals on the first argument, not compare references. I still need to look at its implementation to confirm that. Reference comparison would quietly break every week-to-week comparison. Nothing else in the equals methods changes. The identity shortcut, the instanceof checks and the field order all stay as they are.

Besides this file, the same import swap and call replacement apply to the other model and input classes. Their constructor checks need a null-parameter helper too. Some of those call sites use a checkNotNullParameter name and others use checkParameterNotNull, so I need to make sure the helper actually provides whatever names the callers use. After the sweep, a search for the kotlin.jvm.internal import should come back empty across the model packages.

For tests, I want FullPlannedWeek equality pinned in a few cases. Two weeks built from equal but distinct Instant and day objects compare equal. Weeks that differ in only one day compare unequal, and so do weeks that differ only in startDate. A week with a null day equals another week with null in the same slot, but not one where that slot is filled. Equality is symmetric in the null-versus-non-null case. A nested Mon should compare equal on matching __typename and fullPlannedDay and unequal when either differs.